The test setup in SmartyTest writes the "smarty.serverPort" metadata, but the SDK probably never sees it, so it likely fails to reach the test GameServer on the chosen port. The port set in setup should be what the SDK reads from the app's metadata.

Setup starts GameServer on a port, builds an Activity, and then calls getPackageManager().getApplicationInfo(packageName, GET_META_DATA).metaData.putInt("smarty.serverPort", port). Robolectric's package manager probably hands back a copy of ApplicationInfo on each call. If so, the put changes a throwaway Bundle, and the SDK's own lookup gets fresh metadata without the port. I need to write into the package info that Robolectric keeps and serves to later lookups.

The Robolectric shadow of the package manager offers getInternalMutablePackageInfo(packageName). Writing to its applicationInfo.metaData changes the stored record, so it is more reliable than re-registering a whole package. The PackageManager import is then unused and goes away. I assume metaData is non-null for the test package, as the current code also does; that still needs a look. A test should pin down that the SDK connects on the port that setup chose.